When importing a model by UUID, a conflict where a different class shares the same ID is detected, but the user never sees the warning. Also, an item with no owning package can be treated as deleted or mishandled. The user should be warned, and such items should keep their current state.

In ImportModelByUUIDCommand, the block that detects a different class with the same id fills alertArgs with the "app" title, the message key alert_for_defferent_class_with_same_id.message and the detail msg, then does nothing with them. The import carries on silently. I'll show the warning right there through DialogUtil.showWarning. It takes the title and a text built from ResourceAccess.getMessages() for the key, plus a newline and the detail. I'm keeping the array rather than rewriting the block so other uses of alertArgs, if any, still work. It still needs a look whether showing a dialog mid-import is fine when running headless.

Further down, currentPackage may stay null after the ModelAccess.findOwnerPackage lookup by moduleOwner. The code after that reads the package's recorded deletion version, where -1 means no deletion. With no package it can't decide anything meaningful. The cleanest fix is an early return, so the item keeps the state it had. I considered treating null as "no deletion", but returning is clearer and has no side effects. A test should import an item whose owner package can't be found and check that its state is unchanged. It should also confirm that an id collision between different classes triggers the warning.